The saved-word pages, such as history and word of the day, can only be filtered by time range. There is no way to choose how the list is ordered. Users should be able to pick an order, A-Z, Z-A, oldest first or newest first, from the bar above the list, next to the time range, and the list should re-sort straight away. A long history is hard to scan without this. The order choice must keep working together with the time-range filter.

Today `onCreateView` fills the `range` spinner with the first eight of Util's date-range options. Its listener turns the position into a `TimeRange`, where position 0 means all time, and calls `adapter.setPageWithRange` with the current page. Nothing lets the user change the sort. `Util.getSortOrder` already knows the orders. So I add a second spinner, `order`, with the four labels in that order, and let the adapter do the sorting rather than sorting in the fragment. That means the layout has to gain a Spinner with id `order`.

I set its first selection from the adapter so that it shows the current state. The call is `getPageCount()`, and that name is unclear, so I still need to check it really gives the order index. Both spinners share one listener, which branches on `parent.getId()`. For `order` it passes the position to `adapter.onRangeSelected`. That name is also unclear, so I need to confirm it applies the sort order. Every other spinner keeps the existing range path. The class comment should mention the order as well.

The test should pick A-Z and wait until "Fire" sits at position 1. It should then pick Today and check that only "Water" is left. This shows that sorting and filtering still work together.